Our Robolectric UI tests only check that texts and views exist, not that they actually get room on screen. A field, button or dialog message can be laid out with zero height or sit out of sight, and the tests still pass. Screenshots of dialogs are also misleading: the dialog lands in the top-left corner and the screen behind it is not dimmed. Tests need a way to assert that a given view really shows with some height once scrolled into view. Screenshots should show dialogs the way a device would.

The driver can find a view by id, text or content description, and screenshots can be drawn by walking the activity window plus popups and dialogs. Each root is drawn at its getLocationOnScreen position. Under Robolectric a dialog's window reports the top left, so captures show it there over an undimmed page. Nothing lets a test ask whether a view really has visible room, which is how layout regressions slip through, like an empty message in the age dialog. The tests that use it will run with GraphicsMode NATIVE so that text measures as on a device.

I'll add visibleHeight(idOrText). It finds the view, calls requestRectangleOnScreen over the view's own bounds so any scrolling parent brings it into sight, and settles. It then returns the height of getGlobalVisibleRect, or 0 when that reports nothing visible. Reading view.height alone would miss views clipped by a parent or scrolled away. Scrolling first avoids false zeros for content further down a ScrollView. find(...)!! throws when the view is missing, which is fine because a missing view is a test failure anyway.

For screenshots, when a window's LayoutParams carry FLAG_DIM_BEHIND, I'll fill the canvas with black at dimAmount alpha before drawing that window. I'll then place the window with Gravity.apply, using its gravity, size and x/y against the bitmap bounds, instead of trusting the reported location. Windows without that flag keep their reported location. The tests should assert visibleHeight > 0 on profile fields, the Pay button, the promo carousel text, the rules screen, the preorder date and the adult dialog's message. The dialog fragment probably needs to set its message text so the message has height.